The encryption-key fetch screen's model still calls the old email-validation helper and the old auth-error check. The project is moving to its shared utility and error helpers, so this model needs to use them to build and to match the rest of the app.

Right now the model skips the fetch and signals meUpdated only when a session exists, it has an account, and validation.isValid accepts Session.getLoginEmail(). If the fetch returns errors, AuthErrors.hasAuthError decides whether to log out and emit loginAgain. Otherwise an "INTERNAL" error leads to other handling. Related code elsewhere is moving to the shared helpers in the same way, such as the DialogUtils compose-content call and AnalyticsEventTracker.notifyEvent. So I am swapping the import for TextUtils2 and calling TextUtils2.isValidEmail. I am also calling AuthErrors.hasNotAuthenticatedError. I am not adding a local wrapper for the old names.

There are two things to check. First, hasNotAuthenticatedError may match a narrower set of errors than hasAuthError did, and that decides which failures end the session and which offer a retry. Second, isValidEmail has to return false for a null or blank login email, so the fetch still runs. Tests should cover four cases. A valid session skips the fetch. A missing or invalid email triggers the fetch. A not-authenticated error logs out and emits loginAgain. An INTERNAL error leaves the session intact.